Several persistence manager beans name their example-lookup entities, and the rows they fetch for update, with a bare `x`. That makes the query-by-example code hard to read and review. I want descriptive local names across these beans, with no change in behaviour.

In the application information lookup, the code builds an `ApplicationInformation` and sets only name and version. It clears validFor, filename and status so that `finder.findByEntity` matches on the name and version pair, then checks the size of the result. The entity is only a query template, but it is called `x`. The same pattern repeats in the cartridge information, cartridge status, key store and cancel counter beans. Some update paths also reuse `x` for a row fetched from storage. That mixes up two different roles under one meaningless name.

I am renaming template entities to `probe` and fetched rows to `stored`, consistently in every bean. I considered adding a shared helper for building probes, but that would change structure and is out of scope. Here the change touches only the declaration, the setters and the `findByEntity` argument, and the null casts stay the same. Since nothing else changes, the existing lookup tests should still pass unchanged. They should confirm that name plus version still finds a single row and that duplicate rows still raise an error.